The helper object that holds the current day and month bounds in the device's time zone, plus a few day checks, has the unclear name `hy5`. The application start-up code and several scan modules call it, and at those call sites nobody can tell what the calls are about. It should be given a name that says what it holds, with every caller and comment updated to match and no change in behaviour.

In the application's start-up path, `hy5.j()` decides whether `AppUsageStatsHelper.getAppUsageData` is called once usage permission is granted. `!hy5.h()` decides whether `SdkInitHelper.registerPushSdk` runs. The nearby comments also refer to `hy5` by name, so they are just as hard to read. The object's own doc says it computes the bounds of the current day and month and some day checks. `CalendarBounds` fits that, so I am renaming the object itself. I prefer that to adding a typealias or a wrapper, because either would leave two names for the same thing. I am keeping the member names `a` through `k` for now. Giving them meaningful names needs a closer look at what each one computes, and that is a separate step.

Besides the object's declaration, the import and both call sites here change, and so do the two comments. The same goes for the other callers I know of: the single-day and current-month flow scan modules, which use `d`/`c` and `b`/`a`, and `StorageSpaceAlarmModule`, which uses `k` together with a comment. I still need to search for any remaining references, including Java callers and any shrinker keep rules or reflection that use the old name. The conditions themselves must not change. Usage data is fetched only when permission is granted and `j()` is true, and the push SDK is registered only when `h()` is false. The main check is that the build compiles with no leftover references to `hy5`. An existing or simple test of those two gates, and of the day and month bounds the scan modules read, should give the same results as before.